The media player error handling and its test use bare magic numbers: 100 for a dead media server, -1004 for an I/O error, and raw SDK levels like 21 and 23. Readers must already know what these mean. The checks should read as what they are, with the same behaviour as today.

In NativePlayerExt, the onError listener compares `i == 100` and `i1 != -1004`. The first means the media server died and the second means an I/O extra, but nothing in the code says so. When the condition holds, the player builds a script that calls `stb.play` again with the current URI. NativePlayer gates `setAudioAttributes` and `setPlaybackParams` on SDK levels 21 and 23. I'll swap each literal for the framework constant: `MediaPlayer.MEDIA_ERROR_SERVER_DIED`, `MediaPlayer.MEDIA_ERROR_IO`, `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.M`. These have the same values, so no comparison and no branch changes. This fixes readability only, not behaviour.

The test `mediaServerDiedMakesThePagePlayAgain` calls `notify(100, 100, 0)`. That second argument is the "what" code, so it should name `MEDIA_ERROR_SERVER_DIED`, which means importing `android.media.MediaPlayer`. I'll leave the first argument alone, since it is probably the binder-level notify message code and not an error code. The test still has to check that the first script replays the URL and that the last event is `error`.